The same small Paint and Path steps are written out by hand in several static helper classes for the drawn icons and wallpapers. Examples are setting a style plus a parsed color, or setting a style, resetting a path and returning the rect's center X. StyleHelper repeats these bodies word for word, so fixing or changing one step means editing every copy. Each step should have a single implementation, and every existing public method must keep its current signature and behaviour.

StyleHelper's methods each do their work inline. setStyleAndColor(style, paint, text) and setStyleColor set the style and parse one color string. set and the four-argument setStyleAndColor build a color from two strings with a StringBuilder. setStyleResetPath sets the style, resets the path and returns rect.centerX(). The two-string pair is identical, and so is the one-string pair. I will route the bodies to the shared helpers: CanvasDrawHelper.setStyleAndColor, app.pattern.PaintHelper.setStyleAndColor for the concatenated color, and PaintHelper.setStyleReset from app.icons2. Inside the class, the duplicate pair delegates to its sibling, so each step lives in one place.

Two classes are both named PaintHelper. I import app.icons2.PaintHelper and call the app.pattern one by its full name. The target helpers still need a check that they keep the order: style before color, and path reset before reading the center. The icon and path helper classes get the same treatment. Now-unused imports such as Color can be cleaned up later. A test should confirm that each StyleHelper method still leaves the paint with the expected style and color, that the path is empty after setStyleResetPath, and that the returned value equals rect.centerX().